Every request class checks for an expired token by comparing the response's result code against a bare 305, each copying the number on its own. If the server's token-expiry code changes, or one copy is mistyped, some requests stop reporting expiry. The meaning should be defined once and shared.

In PostLoginWithSocialMediaRequest the response callback sends an "ok" status to onPostLoginWithSocialMediaSuccess. Otherwise, a status of "error" together with getResultCode() equal to 305 goes to onTokenExpired, and anything else goes to onPostLoginWithSocialMediaFailed with the server's message. The same literal 305 appears in many sibling requests: GetBannerRequest, GetMenuListRequest, GetHomeRequest, GetTvChannelRequest and others. They all extend BaseRequest, so a single named constant there, TOKEN_EXPIRED_CODE, is the natural shared home and needs no new import. A per-class constant would keep the duplication, and a separate constants holder would add another dependency. Each class needs only its comparison swapped, and behaviour stays the same as long as the constant is 305.

Other request classes probably carry the same literal, so I still need to search for any remaining 305. Comments that quote 305 can stay. A test should feed a status "error" with code 305 and expect onTokenExpired, "error" with a different code and expect the failure callback, and "ok" and expect success.